Several places in the session-tracking inner class read the weak reference to the prepared content item and then explicitly cast the result to PreparedContentItem. The reference is already typed to that item, so the casts add nothing, add noise to several Optional chains, and may draw redundant-cast warnings. Please remove these leftovers so the code reads cleanly. Behaviour must not change: the play ID, milestone dispatch, content-item lookup and the "appname" and "brand" beacon fields must stay exactly as they are.

The class keeps the prepared content item in a weak reference. It is assigned with `new WeakReference<>(pci)`, and the diamond there does not show that the field is generic, though it is most likely WeakReference<PreparedContentItem>. Even so, every read casts the result of get() to PreparedContentItem. This happens when playId is computed, in the Generics.with call before maybeDispatchBeacon, in getOptContentItem, and in the "appname" and "brand" entries of buildV2ContainerNode. If the field is typed as I expect, get() already returns PreparedContentItem and each of these casts is redundant. I will check the field declaration before relying on this, because if the field were raw, removing the casts would stop the code compiling.

The fix is to delete the casts and leave each expression otherwise untouched. I am not going to replace the weak reference with a strong one or add a helper accessor. Either would change lifetime or structure, and that is outside a cleanup. Null handling also stays exactly as it is. The playId read still runs while pci is strongly held, as the existing comment says, so it cannot be null there. The other reads still go through Optional.ofNullable or Generics.with, so a cleared reference is tolerated as before. Nothing else in the class needs to change. The casts inside the transform lambdas, such as the SignallingFuture cast, are a separate matter and stay.

Since this is type-only, there is no runtime difference to test. The useful check is that the project compiles without new warnings and that existing beacon tests still produce the same playId, appname and brand values. A cleared reference should still yield absent values rather than throwing.